Across the app, the login-state helper app.usercenter.UserCenter is imported under the alias DialogHelper. That name suggests a dialog utility and hides what it really is: the source of login state and user info. Readers should see the real name at every call site.

In ReadFinishFragment, UserCenter is imported as DialogHelper. The same object is used three ways. It gates the loggedInLiveData observer that calls refreshData. It decides whether to run API.readDone(bookId). It holds isLoggedIn checks. The alias misleads readers, and it is repeated file by file in BookStoreFragment, HomeTabFragment, FragmentReadHistory, ServerBookStoreManager, ActivityHome and others. The fix is to drop the alias and call UserCenter by its own name everywhere.

I could instead rename only in this one file. But a mixed state, with some files saying DialogHelper and some saying UserCenter, is worse than either, so every importer changes together. Files I don't have in front of me probably still carry the alias and need a search. Behaviour must not change: the same calls hit the same object. The real check is that the project compiles with no leftover DialogHelper reference. After that, the login/logout refresh should behave as before.